Breaking this block with a tool is absurdly slow. A held tool's dig speed is divided by 50 and then by 30. So almost any realistic tool loses to the flat 0.05 that an empty hand or a non-tool gets. Holding a proper tool should make breaking noticeably faster than bare hands.

Today, when the main-hand stack is non-empty and isTool accepts its item, the break speed is getDigSpeed divided by toolHardness (50) and then by 30. That is speed / 1500. Anything else returns 0.05. A dig speed of 8 gives about 0.0053, an order of magnitude below the fallback. A tool only wins above a dig speed of 75, which is why using a tool feels punishing. The divisor is simply too large. I'm cutting toolHardness to 5, so the result becomes speed / 150. The crossover then drops to 7.5, and a speed of 8 gives about 0.053. I'm keeping the existing structure (the tool check, the divide by 30, the 0.05 fallback) rather than reshaping the formula, because only the scale is wrong.

The header comment quotes 50 and the inline arithmetic comment quotes 50, 1500 and 75, so they need to change to 5, 150 and 7.5. In BlocksTest the pickaxe case expects 2.0F / 50 / 30 and should now expect 2.0F / 5 / 30. The sword case should still give 0.05, and the harvest and drop checks are unaffected.